In the add-pop form, the user-info video area can show a video with no thumbnail available. When the thumbnail is missing, the image should stay on a plain light grey placeholder rather than showing nothing or something odd. Map marker icons should also not fail when the cached image file cannot be decoded, for example while it is still being written. These visible states should be covered by a test.

ImageDownloader's tasks read a cache file and decode it. For "webp" urls on SDK versions below 17 they call WebpDecoder.decode, but the cache file holds PNG whatever the url's format, so only BitmapFactory can read it. That branch should use BitmapFactory.decodeByteArray as well. The marker-icon tasks pass the bitmap straight into Bitmap.createScaledBitmap. If the file is still being written, decoding probably returns null and that call then fails. Returning null in that case, next to the isCancelled check, gives no icon instead. The image-view path starts an ImageViewTask behind a PlaceholderDrawable. I plan to give it the R.color.light_grey colour from the resources so the placeholder is visibly grey. That means PlaceholderDrawable needs a constructor that takes the colour, which still needs a look.

In AddPopTest, the case that shows the location and the userInfoVideo block is the right place to check this. The video there is one the site does not know. The test should find userInfoVideoImageView, cast its drawable to ColorDrawable and assert that its colour equals app.getColor(R.color.light_grey). That relies on PlaceholderDrawable being a ColorDrawable, which I should confirm.